The player wrapper class refers to its ExoPlayer dependencies through short, unclear type names: the data source factories, the bandwidth meter, the DASH and SmoothStreaming sources, the extractor factory, the DRM session manager type and the utility that infers content type. The code is hard to read and review, and it no longer matches the other player and ad classes, which now use ExoPlayer's own public class names. I want this class to use the library's named types too, so it builds against the same ExoPlayer library as those files. Playback behaviour for every stream type must stay exactly as it is.

Today `buildMediaSource` picks a content type in one of two ways. With no extension it calls `l0_2.Q(uri)`, and with an extension it calls `l0_2.R("." + extension)`. It then switches on the result. Case 0 builds `f3.f_2`, which is a DASH source. Case 1 builds `h3.e_2`, which is a SmoothStreaming source. Case 3 builds an `ExtractorMediaSource` with `o2.e_2` as the extractor factory. Case 2 and the default throw `IllegalStateException("Unsupported type: " + type)`. The data source factory is `u3.r_2`, built from the activity, a meter of type `u3.p_2` and an HTTP factory. That HTTP factory is `t_2`, and it takes a user-agent string that `l0_2.O` builds from the activity and the app name. None of these names say what they are. The other files I am touching already use `DefaultBandwidthMeter`, `DataSource.Factory` and `DefaultHttpDataSourceFactory`, so this class is now the odd one out.

Each unclear name maps to the ExoPlayer public type with the same role. The factory field and `buildMeteredDataSourceFactory` become `DataSource.Factory`. `buildHttpDataSourceFactory` returns `HttpDataSource.Factory`. The meter parameter becomes `DefaultBandwidthMeter`. Content-type inference and the user agent both come from `Util`. The DASH and SmoothStreaming sources become `DashMediaSource` and `SsMediaSource`, each with the chunk-source factory built from `dataSourceFactory`. The extractor factory becomes `DefaultExtractorsFactory`. `drmSessionManager` becomes `DrmSessionManager<FrameworkMediaCrypto>`.

I keep the existing constructor shapes: uri, manifest data source factory, chunk-source factory, handler and listener, with `eventLogger` still passed as the listener. I could move to the newer builder-style media source factories. That would change how the event listener is attached, and it would grow this from a rename into a behaviour change. The goal is for the call sites to read clearly while doing the same thing, so I leave that for later.

There are a few edge cases. `buildMeteredDataSourceFactory(false)` passes a null meter, so I have to confirm that the default data source factory and the HTTP factory still accept a null transfer listener, as the current ones do. The switch keeps its numeric labels 0, 1, 2 and 3. This only stays correct if `Util.inferContentType` returns the same values for DASH, SmoothStreaming, HLS and "other", so I should check them against the `C.TYPE_*` constants. The `"." + extension` prefix stays, because inference by file name works on the suffix. HLS still goes to the throwing branch in this method, as it does today.

Outside this class, `buildMeteredDataSourceFactory` reads `PlayerActivity.BANDWIDTH_METER`. That field has to be a `DefaultBandwidthMeter` now, or the call will not compile, so it needs a look. `buildDataSourceFactory` and `buildHttpDataSourceFactory` are public, and their signatures change. Any external callers probably pass the old meter type or store the old factory type, and they have to move in step. Whatever assigns `drmSessionManager` must also produce the `FrameworkMediaCrypto`-typed manager.

Tests should pin the routing. A `.mpd` extension should yield a `DashMediaSource`. An `.ism` extension should yield an `SsMediaSource`. A plain media file such as `.mp4` should yield an `ExtractorMediaSource`. An `.m3u8` extension should still throw `IllegalStateException` with "Unsupported type: 2". A URI with no extension should be classified by its path. A further check should confirm that the HTTP factory's user agent still includes the app name, and that building factories with and without the meter both succeed.